The numeric display formats in the forms code each hardcode a maximum of 20 fraction digits. This happens in the table, dimension table, text field, text area and form controller code. The limit should be defined once and shared, so that every number field keeps the same decimal precision and a future change to the limit cannot leave one component out of step.

Right now each place that builds a NumberFormat for display or edit mode does the same thing. In TableItem it sets minimum fraction digits to 0, writes a literal 20 as the maximum, and then switches grouping on or off depending on useGrouping. TextFieldItem, DimensionTableItem, TextAreaItem and FormController repeat the same literal 20. Nothing ties these copies together, so editing one leaves the others behind, and numbers would then round differently depending on which widget shows them. I want to point all of them at D2A.MAX_FRACTION_DIGIT_ALLOWED in the existing constant package, next to DataType, and import it in each file.

I'm keeping the per-method structure rather than pulling the format construction into a shared helper. That is a bigger refactor and not what this is for. Behaviour should only stay identical if the constant equals 20, and that still needs checking. The DimensionTableItem comment mentions "Up to 20 fraction digits", so it should be kept consistent with the constant. A test should format a value with many decimals through each path, with and without grouping, and confirm the output is the same across components.